On a user's home page, the "发布" tab lists the wrong posts. It pulls trends from a topic lookup instead of the user's own posts, so someone opening 小红's page can see other people's trends. The tab should list exactly the trends that user has posted, and still support the keyword filter.

Today getTopicTrends in TrendApi calls /trend/GetListForTopic with a topicid parameter. The user page reuses this call with type 98 and passes the user's id as the topic id. The backend reads that value as a topic, so the list does not hold that user's posts. A new test needs the "发布" list on another user's page to contain only that user's trend ("小红的画") and not my own.

I point the method at /trend/GetTrendListForUserID and send the id as userid. The keyword, page and count parameters stay as they are. I keep the method name and the parameter name topicId, so callers, which probably route type 98 through this method, compile unchanged. That avoids adding a new method and rewiring the fragment. The drawback is that the name is now misleading, so I say so in the Javadoc. I still need to check whether any caller uses getTopicTrends for a real topic, because after this change it would get the wrong list. If one does, that path needs its own endpoint method.